Two spots in MFEHairView use parameter names that say the opposite of what the values mean. In onReceivedFrame, the two boolean flags are called isFrontCamera and needFlip, yet they are passed straight to the tracking thread's trackFrame, which probably treats them as a dirty flag and an orientation flag. In scaleCenterCrop, the width and height parameters are each used as the other. Anyone reading or calling this code is easily misled. The names should match what the values actually mean, and cropping and frame handling must behave exactly as they do today.

Today scaleCenterCrop takes parameters named targetWidth and targetHeight, in that order, but the body uses them the other way round. The horizontal scale is computed as targetHeight over sourceWidth, the left offset comes from targetHeight minus scaledWidth, and the destination bitmap is created with targetHeight as its width. So the second argument is really the output width and the first is really the output height. The code works, but only because the wrong names are used consistently. I don't want to "fix" the math to fit the names, because that would quietly swap the output dimensions for every caller. Instead I keep the argument order, rename the parameters so the first is targetHeight and the second is targetWidth, and rewrite the body in those honest terms. The computed scales, offsets, target rect and bitmap size all stay the same, so callers need no change. I should still look at the call sites to confirm they already pass height first, which the current behaviour suggests.

onReceivedFrame is the same kind of problem. Its booleans are named isFrontCamera and needFlip, but the method only forwards them to mHairTrackingThread.trackFrame. The names that fit what they carry are dirty and orientedCorrectly, which is probably what trackFrame and the callback interface call them. Renaming here changes nothing at runtime. The assertion that the tracking thread exists and the forwarding order both stay as they are. I should check the interface declaration and trackFrame so all three places use the same terms.

Since behaviour must not change, a test should pin down scaleCenterCrop's output. For a non-square source and asymmetric arguments, the returned bitmap's width must equal the second argument and its height the first. The source must also still be centred and cover the whole output. The rename of onReceivedFrame needs only a check that both flags still reach trackFrame in the same positions.